On the publishers screen, the Labels tab shows the same list as the Publishers tab: Northwind Press appears under Labels and no actual label does. The Labels tab should list only the artists whose role is "label" (for example Ember Label), in its own list that does not mirror or share state with the Publishers tab. Retry after an error and swipe refresh should reload that labels list. Tapping a label should open that label's comics. Right now users cannot browse labels at all, because the tab is a duplicate of Publishers.

Today LabelsFragment gets an ArtistViewModelBase from artist.ui. It asks for it with viewModels scoped to requireParentFragment(), and the class comment says plainly that the siblings under the same parent share this instance. So the labels page is the publishers page under another route name. It binds the same result LiveData, drives its spinner from the same moreMessage, and calls the same loadArtists. Only the ScreenTracker with LabelsRoute sets it apart. Nothing in it asks for labels.

There is already a view model for the "label" role, app.artist.BaseArtistViewModel, along with its own app.artist.ArtistViewModelFactory. The fix is to point the fragment at that type. I keep the parent fragment as the owner rather than moving it to the fragment itself. The store key comes from the view model's class, so a different class under the same parent gives its own instance. That leaves the publishers sibling's model untouched, and the labels state still lives at parent scope. requireParentFragment still throws if the fragment is ever used un-nested, and I update the KDoc to say so and to say the models are no longer shared.

The new view model has its own surface, so the fragment's wiring follows it. The list comes from artistsData and the spinner from moreErrorData, which signals that a swipe-refresh load has started. Loading is load(Boolean) instead of loadArtists. The layout that goes with it is RecyclerRefreshBinding, not BaseRecyclerRefreshBinding, and in it the error view is errorState and the refresh layout is swipeRefresh. I bind the model with setViewModel(viewModel). That is probably because the binding variable's declared type does not line up with Kotlin property assignment for this class, though I still need to confirm it against the layout. The load contract stays the same: every view creation and every Retry call load(false), and only onRefresh passes true.

presenterFactory has to build the new type. The provider the labels side uses has to import app.artist.ArtistViewModelFactory instead of the artist.ui one. The publishers side still needs the artist.ui factory, so ArtistsRepositoryComponent gets a separate provider that builds that one from the user session and GetArtists. Before relying on it, I should check that the labels' presenterFactory really reaches this fragment through resourceLookup. That lookup can be null when there is no context or app component.

The edge cases are mostly about the two tabs living in one window. A check that only searches the activity's text for "Northwind Press" would pass for Labels even if it still showed publishers, because the Publishers page is still on screen. Retry also has to fire on the labels model's load, not the sibling's. Otherwise the error view on Labels would never clear.

The test should open each tab with the server stopped, see its Retry, restart the server and tap Retry. It should then read the visible texts of that tab's own fragment view, not the whole window. Publishers must show Northwind Press, and Labels must show Ember Label and must not contain Northwind Press. Tapping the Ember Label row should open ArtistComicsActivity listing Ashen Crown but not Iron Tide. That proves the tap goes through the labels list's own item.